The cache read/write helpers call a file utility class named d1_2, through methods N and W. These names say nothing about what the class does, so every caller has to look it up. Give the utility and its methods descriptive names so the cache code reads plainly.

Today readCache reads the encrypted cache file with d1_2.N and decrypts it with AesCipher.decrypt. writeCache encrypts the text and writes it with d1_2.W. The helper class's doc comment explains that N reads a whole file as UTF-8 and W replaces a file's contents with UTF-8 text. The code still means nothing at the call site. Renaming the class and its two methods, and moving the class, fixes that at the source. A local Kotlin wrapper would only hide the unclear names while leaving them everywhere else.

The bodies stay exactly the same: the same Files calls and the same UTF-8 charset. Behaviour should not change. Only IOException is caught, and any other exception from decrypt still reaches the caller. Every other caller of d1_2 probably needs the same import and call updates, and I still need to search for them. A round-trip test, writeCache followed by readCache returning the original text, pins down that nothing moved.